The split preview screen is built on the plain framework activity, so it cannot host support-library fragments or show support dialog fragments. Other parts of the preview work need that capability, and this base class must provide it to every preview screen that extends it.

SplitPreviewActivity is the base class for the preview screens, and it currently extends android.app.Activity. It already imports support annotations such as NonNull, so the project depends on the support library. A plain Activity does not expose getSupportFragmentManager. Any subclass or helper that wants to use support fragments or a support DialogFragment therefore has nothing to attach to. The fix is to change the base class to android.support.v4.app.FragmentActivity. I choose it over AppCompatActivity because it adds fragment support without requiring an AppCompat theme on these screens. That matters because the current theming probably expects a plain activity.

FragmentActivity is a subclass of Activity, so the existing ProgressDialog handling, KeyEvent overrides and the Intent, Handler and Uri usage should keep working. I still need to check that subclasses don't override methods whose signatures FragmentActivity has finalized or changed, such as onActivityResult or onRequestPermissionsResult. The code that uses the fragment manager belongs in the other files. A test should confirm that each preview screen still launches and shows its loading dialog, and that the fragment manager is available to it.